The parameter names on the hot-folder stubs don't agree with each other. The remote HotFolderRoot stub uses names like trans, watched, config, atype, names_expr, leftward_trail, cte_expr and append_names. The in-process stubs use d, co, f and p for the same arguments. Anyone reading the stubs, or relying on IDE parameter hints and generated docs, sees a different name for the same argument depending on which class they open, and some names are cryptic. I'd like every stub to use the same clear name for each argument. Behaviour and the wire protocol must not change.

Every method in _HotFolderRootStub is a one-line forwarder. It takes its arguments and passes them in the same order to a static mixin method, either _HotFolderRootStubMixin or the _TransReadOnlyAttributeSetStubMixin from HqnAttributes, with this as the first argument. None of the parameter names affect marshalling. They only reach the mixin call, so renaming them changes nothing at runtime. Callers use positional arguments, so no call site breaks either.

The trouble is purely readability. The same Coordinator argument is trans here and co in the local stubs. The directory for create_hot_folder_1 is watched here and d in _HotFolderRootLocalStub. Other names say little about what they hold, such as names_expr, cte_expr and leftward_trail, or the names parameter that is actually a TransAttributePathSet. The sibling _HotFolderStub and _HotFolderLocalStub have the same split. I want one vocabulary across all four classes.

The vocabulary I'm using:
- coordinator for every transaction Coordinator.
- directory for the Directory.
- attributes for the NVP array passed at configured creation.
- type_name for the string in t_get_all_attributes_of_1.
- paths for the String[][] arguments.
- path_set for the TransAttributePathSet.
- succeeded for the BooleansHolder out-argument of t_get_attributes_general_4.
- flatten for the boolean in t_get_attributes_foreach_1.
- aggregate_name for the leading String in the foreach variants.
- names and hot_folder stay as they are, since they already read well.

I could rename only the cryptic local-stub names to match the remote ones. That would leave trans and names_expr standing as the shared convention, and those are the ones that read worst. So I'm changing both sides to the new names, and doing the same in the HotFolder stubs so a reader moving between the two interfaces sees the same words.

I have a few things to watch. None of the new names may shadow anything the method body uses. The bodies only reference this and the mixin classes, so attributes, directory and coordinator don't collide with anything. The javadoc on create_configured_hot_folder_2 refers to config by name in both the remote and local stubs. I'll look at whether that wording still matches the parameter once it is called attributes. The mixin method signatures probably carry their own parameter names. They aren't required to match, but it would be odd for them to keep the old names, so they still need a look. I'm not changing any throws clause, return type, or argument order.

Order is the main thing to get right in a mechanical rename. In delete_hot_folder_3 and every t_ method, the coordinator comes first. Most neighbouring parameters have different types, so the compiler would reject a swap. A test should still pin that each stub forwards every argument, including the BooleansHolder out-parameter, to the matching mixin position unchanged. A round-trip test through both the remote and in-process paths for create_configured_hot_folder_2, delete_hot_folder_3 and t_get_attributes_general_4 would serve.